The system info payload reports the wrong value under KEY_SYS_TOTALROM. It currently holds a free-memory figure, but it should hold the device's total internal storage capacity in bytes. Without that, analytics can't segment or compare devices by storage size.

In ChestBaseParam, KEY_SYS_TOTALRAM takes PhoneInfo.getTotalMemoryByte(), which is sensible. KEY_SYS_TOTALROM, though, takes PhoneInfo.getMemoryByteFree(). Judging by its name, that helper probably returns free memory, not storage capacity, so the key doesn't match what is put in it. I could try fixing or extending PhoneInfo, but its other callers would still need checking before I change its meaning. The more direct route is to read the data partition with StatFs on Environment.getDataDirectory() and multiply getBlockSizeLong() by getBlockCountLong(). That gives total capacity, not available space.

The Long variants of those methods need API 18 or later. I still need to confirm the project's minSdk allows that. Multiplying two longs avoids the int overflow the older methods can hit on large disks. This figure covers only internal /data, not external or SD storage. A test should assert that the reported value equals block size times block count and is at least the free space.